The game canvas keeps its entity and missile lists in public fields whose names don't match what they hold. The list called "buildings" holds the player's units, "groundUnits" holds the player's HQ and other structures, "towers" holds enemy units, "flyingUnits" holds enemy structures, "projectiles" holds the player's shots and "outgoingShots" holds enemy shots. This misleads anyone reading the game code or its tests.

I want these lists renamed after who owns them and whether they hold units or structures, with game behaviour unchanged. The structures tests should read correctly against the new names.

In the structures tests, the code reads one way and behaves another. `preview` looks up the HQ with `find(canvas.groundUnits, 0)` and casts it to `Building`. The harvester bought from the HQ is taken as `canvas.buildings.lastElement()` and cast to `Unit` with kind 104. The enemy HQ is `find(canvas.flyingUnits, 4)`, and the enemy sprite placed next to our HQ to destroy it is `canvas.towers.elementAt(0)`. In `enemyTowerFiresAtThePlayer`, the missile whose `shooter` is an enemy tower is found in `outgoingShots`. The names say ground, flying, towers and outgoing, but the contents are player and enemy, units and structures. A reader can't check these tests without mentally translating each name.

The cause is in the canvas. Its fields are simply named for things they don't contain. The comment on `resolveCollisions` shows this well. It explains that "outgoingShots" are enemy missiles tested against "buildings" in view and then "groundUnits", which is really enemy fire hitting the player's units and then the player's structures. I'm fixing the names at their source. The alternatives the code invites are a comment beside each field, or extra accessors with better names over the old fields. Both keep two vocabularies alive, and the misleading one stays public. A straight rename removes the wrong names completely.

The new scheme is ownership plus category. `playerUnits`, `playerStructures`, `enemyUnits` and `enemyStructures` replace `buildings`, `groundUnits`, `towers` and `flyingUnits`. `playerShots` and `enemyShots` replace `projectiles` and `outgoingShots`. `resources` and `effects` already describe themselves and stay. A few other canvas fields get the same treatment: `toolbarOpen`, `hapticsOn`, `effectsOn`, `lastSettingsSave` and `missionActive` become `minimapShown`, `vibrationOn`, `lightOn`, `lastLightUpdate` and `missionComplete`. The `#` cheat comment and the `resolveCollisions` comment must use the new words too.

This has to be a pure rename. Every cast in the tests stays as it is: player structures are still `Building`, player units are still `Unit`, and `findEntityAt` is called with the same coordinates. Order matters in one place. The harvester test relies on a newly bought unit being appended to the end of the player-units list, and the collision loops walk lists from the end. So the rename must not reorder anything or merge two lists. Size checks also need to hold: the "under fog", "on water" and "without money" cases expect the player-structures list to stay at 4 entries, and the map test expects 4, 4, 2 and 2.

Outside this file, `UnitsTest` and `MapTest` need the same substitutions, and so does the canvas itself. Since the fields are public, other game classes probably read them directly, likely the unit AI, level loading or the toolbar. I still need to search the whole project for every old name, including string mentions and comments, so nothing is left referring to a field that no longer exists.

The tests don't need new assertions. The existing ones already pin down what each list must contain. A built site has to appear in player structures, and a sold wall has to leave it. The HQ has to disappear from it on game over. The enemy tower has to be found in enemy structures. Its shot has to show up in enemy shots with that tower as `shooter`. In the units test, the player's missiles go to player shots and return fire goes to enemy shots. If these still pass after the rename, the renamed fields hold what their names say.